The navigation-animation code in app.home imports Compose transitions, Kotlin runtime types and the navigation PopUpToBuilder from local package paths such as app.compose.lambda, core, functions, intrinsics and navigation. These paths do not match the real libraries. The imports should point at the real Kotlin, AndroidX Compose animation and AndroidX navigation packages, so the file resolves against the actual dependencies and matches the rest of the codebase.

This file brings in EnterTransition and ExitTransition from app.compose.lambda, Unit from core, Function1 from functions, Intrinsics from intrinsics, and PopUpToBuilder from navigation. Those are the library types from androidx.compose.animation, kotlin, kotlin.jvm.functions, kotlin.jvm.internal and androidx.navigation under package names that are unclear. Sibling files are moving their Unit, Function1, Intrinsics, Composer and similar imports to the real kotlin and androidx packages in the same way. So this file should follow suit, or the types would split between two declarations for the same concept.

I only retarget the imports, and the class bodies stay as they are. TransitionSpec, AnimationSpecs, LambdaBase and ComposeHelpers are project-local, so I leave them alone. The method names used on Intrinsics and the signatures used on PopUpToBuilder still need a look to confirm they exist on the real classes. The check is a compile of this file against the real dependencies, with the transition lambdas still type-checking as Function1.